The generated Dagger factories for the data-source classes import `Factory` and `Provider2` from odd, inconsistent packages such as `injection`, `provider`, `internal`, `inject`, `P7` and `U7`. They should use the standard Dagger and javax.inject types, so the factories compile against the real Dagger runtime and plug into the rest of the object graph consistently.

Right now `HomeModuleListRemoteDataSourceImpl_Factory` implements `Factory` imported from `injection`. It takes a `Provider2<DataStore>` from `provider` in three places: the field, the constructor and the static `create` method. Sibling factories pull the same two types from other packages with unclear names, so the dependency types do not agree across the module. Code that hands these factories a standard `javax.inject.Provider` probably won't line up with `Provider2` at all. I'll point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. Keeping a local `Provider2` shim and aliasing it would only hide the mismatch.

The class body stays the same apart from the type names. `get()` still calls `dataStoreProvider.get()` through `newInstance`. The same edit has to go into the MRNK03A, MRNK04, MRNK10, MRNK11, MVOD04A and the two PPD factories, plus any others that still use these imports. Callers that build these factories with a `Provider2` still need a look. A compile of the module, plus a test that `create(provider).get()` returns an instance wired with the given `DataStore`, should pin this down.